The scripted app start duplicates test plumbing that the unit tests already carry. It installs its own security manager to catch System.exit, and its "#wait" command runs its own real-time loop that idles the main looper. Js2JavaTest has an identical exit trap, and TestApp already has a wait loop. Each copy can drift from the others. The script runner should behave the same as the tests when the app exits and when time passes.

Today AppStart installs an anonymous SecurityManager whose checkExit throws a SecurityException with the text "exit " plus the status. Js2JavaTest.exitStopsTheDownloadsAndEndsTheProcess builds a byte-for-byte copy of it. The "#wait" host command keeps its own loop. Every 20 ms of wall clock it calls idleFor on the main looper for however much time has passed. TestApp.waitFor already does the same sleep-and-idle work and also takes a condition. So I move the exit trap into TestApp as trapExit and call it from both places. In AppStart's "#wait" I call waitFor with a condition that is never true, so it simply runs for the given milliseconds. The Permission and Duration imports in AppStart then go unused and can be dropped.

Sharing the wait loop lets me fix one thing once. idleFor with a whole 20 ms-or-more gap probably jumps past several Choreographer frames in one go. ShadowChoreographer is paused, so frames run only as the clock moves, and work posted behind a frame's layout may then run in the wrong order. Inside waitFor, I step the clock by at most 16 ms at a time until it catches up with now. This applies to every caller, the "#wait" command included.

Edge cases: a wait of 0 should return at once, so the condition-false call must not loop forever. waitFor's loop bound needs a look for that. The exit test should still assert that exitApplication throws rather than returning. I will check that its message text is unchanged after the move.